The generated response adapters for the save-coach-settings mutation, and similar adapters elsewhere, get their nested object adapters from the underscore-prefixed `Adapters._obj` helper. That helper reads as internal, and where its result is exposed the return type has an unclear name. Each nested object should instead be read and written through the library's object adapter type directly, with the same non-buffered setting. JSON behaviour must stay the same, so that parsing and serialising the mutation's `Data` gives identical results while the code reads plainly.

The `Data` adapter reads a single field, `AiCoach_SaveCoachUserSettings`. Its loop keeps going while `selectName` returns index 0, so a repeated key overwrites the earlier value. Each pass calls `Adapters._obj(...$AiCoach_SaveCoachUserSettings.INSTANCE, false).fromJson(...)` and casts the result. After the loop, `missingField` throws if the field never appeared. `toJson` writes the name and then serialises through the same `_obj` call. The helper only wraps the nested adapter, and elsewhere its return type surfaces under an unclear name. I want the wrapper built where it is used, using the apollo api `ObjectAdapter` class, with `false` passed through unchanged.

I considered keeping `_obj` behind a small local factory, but that only moves the indirection somewhere else. The rest of the generated code already spells out its adapters inline, for example `Adapters.StringAdapter`, so constructing `new ObjectAdapter<>(INSTANCE, false)` at the call site matches that style. The diamond still needs the existing cast on the `fromJson` result, because the value ends up typed as Object. The `Adapters` import stays, since other calls probably still use it. I will not touch the loop, the `missingField` path or the field order. The same rewrite has to happen in the nested adapters that read `CoachSettings`, `ProfilePreference` and `MemoryPreference`, in the mutation's `adapter()` and its variables serialisation, and in the flashcard and subscriptions adapters. Import lists in those files need a look for clashing `ObjectAdapter` names.

A test should round-trip a full mutation response through `Data` and compare it with the current output. It should also check that a repeated `AiCoach_SaveCoachUserSettings` key keeps the last value, and that a missing field still throws from `missingField`.